Our view models extend `BaseViewModel` with inconsistent generic arities: one, two or three parameters, some naming event or router types. CardCloseViewModel should use the typed base with an explicit state and event type, matching the rest of the codebase, so every view model has one uniform signature.

Right now CardCloseViewModel imports `ru.telvoro.core.mvvm.BaseViewModel` and extends it with only the state type, `CardCloseState`. Its initial state is `CardCloseState.Initial()`. The same base is used across many features with mismatched type arguments. Some give one parameter, such as `Unit`, `Any` or `CoreViewState`. Others give a feature-specific event first, or add a router or command type. That makes it hard to rely on a single contract. The typed variant under `ru.telvoro.core.mvvm.typed` takes a state type and an event type, so I'm moving everything onto it with `CoreViewEvent` as the event type.

For this file, the change is only the import and the supertype `BaseViewModel<CardCloseState, CoreViewEvent>`. The constructor arguments and `initialState` stay as they are. I pass `CoreViewEvent` rather than a narrower card-close event so that existing handlers, which probably override `perform(CoreViewEvent)` and cast `CardCloseEvent`, keep compiling. Tightening the event type would need a wider refactor. I still need to check that the overrides in the class body match the typed base's signatures. A compile check plus the existing view-model tests should confirm that state emission and event handling behave the same.